The shared counter that PoiActivity uses to track its live instances has a generic name, `activeCount`. It reads as if it counts every active screen, which invites other code to reuse or misread it. Give it a name that says it counts only PoiActivity instances, and keep the existing navigation-start behaviour the same.

PoiActivity post-increments `AppState.activeCount` when it sets up, and only the instance that takes the count from 0 to 1 gets the `IApplicationCtlProxy` through `ConnectivityHelper` to report that navigation started. `onDestroy` decrements the count after `popHistory()` and `unbindService(voiceConnection)`. The logic is fine, but the name `activeCount` suggests a count of all active components. Anyone adding another activity could plausibly bump the same field and silently stop the navigation-start report. I'm renaming it to `poiActivityCount` so the scope is plain. The increment and decrement pairing stays exactly as it is.

The field is declared in AppState, so it has to be renamed there too. Any other reads or writes elsewhere in the project probably need the same rename and still need a look. A test should pin down that the navigation-start call fires only on the first live instance, and that after one instance is destroyed, creating a new one fires it again.